The generated page classes drive their custom tags by comparing lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to already know the JSP tag protocol, or lean on the nearby comments, to see that these mean skip-body, include-body-directly, repeat-body and skip-page. This is hard to review, and a mistyped digit would pass unnoticed. I want every such comparison across these page classes to say what it means by using the standard tag-protocol names. Page behaviour must stay exactly the same, including when bodies are skipped, repeated or popped and when the page is aborted.

In this page, the cache tag and the nested query tag follow the usual lifecycle. doStartTag returns an int. If that is not 0, pc.initBody runs, and the body sits in a do/while that loops while doAfterBody returns 2. The finally block calls pc.popBody only when the start result is not 1, then calls doFinally. After that, a doEndTag result of 5 raises Abort.newInstance(0). The earlier tag, at, only checks doEndTag against 5. Every one of these is a bare literal, and the comments there exist mostly to decode them.

These numbers are the constants of the javax.servlet.jsp.tagext interfaces. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5, all on Tag. EVAL_BODY_AGAIN is 2 and belongs to IterationTag. So I can import Tag and IterationTag and name each value where it is used. These are compile-time constants, so they inline to the same values and the bytecode behaviour does not move. I choose the standard interfaces over local private constants or a shared holder class. They are the actual contract the tag implementations follow, and they are already on the classpath wherever these tags compile. A local copy would just be another place for a number to drift.

One detail needs care. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so the loop conditions should reference IterationTag.EVAL_BODY_AGAIN. Referring to it through a subinterface would hide where it really comes from. I also have to get the direction of each comparison right. The start checks use !=, the popBody guard uses != against EVAL_BODY_INCLUDE, and the end checks use == against SKIP_PAGE. I only swap the operand, never the operator. Any value not covered by these names, such as a buffered-body return, still gets through the != guards as before. The existing comments still describe the numbers and stay accurate. I leave them alone rather than rewriting them here.

The same pattern appears in the sibling page classes, including the admin race page, the main page, the text.p page and probably more. Each needs the two imports and the same substitutions, so the whole set reads consistently. I still need to check the remaining page classes for any literal I might miss, such as a doEndTag comparison outside the main blocks. I also need to confirm that no file already imports a conflicting Tag name.

A test should pin down that behaviour is unchanged. A tag returning SKIP_BODY must produce no body output and no popBody. EVAL_BODY_INCLUDE must write the body once without a popBody. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times must repeat the body that many times. SKIP_PAGE from doEndTag must still throw Abort. If the pages are rendered before and after the change, the output should match byte for byte.